The view classes are full of casts that do nothing, plus a few leftovers such as locals that are written once and never needed and a condition that tests the same flag twice. They produce compiler/lint warnings and make the arithmetic in the animation, sizing and bitmap-cropping code harder to read. It is also hard to see which casts matter, the ones that stop integer division, and which are noise. I want this noise cleared out so the code reads plainly and the warnings go away. Layout sizes, animation timing and offsets, and image cropping must behave exactly as they do now.

In the base game view, much of the arithmetic casts operands to float that Java would promote anyway. Cell sizing computes (float)cell.estateX * scaleFactor. The animation percentage divides (float)m_animateTimePassed by (float)m_animationLengthMillisecs. Shift offsets multiply (float)(cell.animShiftX) by v. The fall computation does (float)cellTimePassed / 15.0f. The custom bitmap crop code casts both sides of its width/height divisions. Each of these works, but in every case either one operand is already float or double, or a single cast on the left operand is enough. So the extra cast is redundant and the tooling flags it.

The one rule I have to keep in mind is binary numeric promotion. When one operand of *, / or - is float or double, the other is widened automatically. A cast on that other operand is therefore noise. The exception is a division of two ints, such as customBitmapSource.getWidth() / getHeight() or sizeX / sizeY. There the cast on the left operand is the only thing preventing integer division. So I keep exactly one cast, on the left, and drop the one on the divisor. The same goes for m_animateTimePassed, which is an int: its cast stays and the cast on the length goes. sizeY * aspectRatio, sizeX / aspectRatio, cell.estateX * scaleFactor and cellTimePassed / 15.0f all already have a float operand, so their casts can go entirely.

There is one subtle spot, where the multiplier v is a double. In the shift loops it is built from Math.sin, so that is certainly true of the block using it directly and probably of the neighbouring blocks too. Today (float)(animShiftX) * v rounds the int to float and then widens it to double. Without the cast, the int goes straight to double. For any realistic pixel shift or rotation delta, both paths give the identical value, because ints this small are exact in float. If anything the direct path is marginally more exact, so the truncated int offsets do not change. I leave (float)m_animateMoveEndShiftX * v alone for now. It is harmless, and I would rather not touch lines I haven't reasoned about individually.

The sibling classes get the same treatment. In the linear layout, (int) right/2 binds the cast to right alone before dividing, so dropping it changes nothing as long as right is already an int; I should confirm that. The star layout's mViewSizeY/15000.0f and similar expressions already divide by a float literal. Its fade computation keeps the cast on the time difference and drops the one on mFadeTime. In the grid view I inline the single-use locals num and move, and remove the duplicated m_aiForceStop test in the AI loop's bail-out condition. I also drop the (short) casts on currentPlayer and pieceID in loadCellImage calls. That last change only compiles if that parameter accepts an int, so I should check the method's signature before relying on it.

I'm not changing any logic, so no other code should need to follow. The important thing is not to get overeager and strip a cast from an int-by-int division. That would silently turn aspect ratios and percentages into truncated integers, and the custom cell images would be cropped wrongly.

A test should pin down behaviour, not syntax. It should check that cell sizes from estate values and a non-integer scale factor come out the same, and that the animation percentage is fractional partway through, not zero. It should check that a bitmap wider than the cell ratio is scaled to the cell height with the proper width, and that a narrower one is scaled to the cell width. It should also check that the AI loop still breaks when either the force-stop flag or the abandon flag is set.